The news-list row holders use generic field names like name, description, status and text, which don't match what the rows actually show: a tag, a source, a time and a title. Rename them to match the on-screen content, consistently across every holder, so the adapter code reads plainly.

ImageTextHolder extends ItemHolderBase and passes name, description and status to the base, keeping its own CjjImageView image and a TextView called text. In a news row those three shared views are really the tag, the source and the time, and text is the headline. Other holders such as TextHolder and ChannelImageTextHolder already call that headline title. So the names mislead anyone binding data in the adapter. ItemHolderBase itself is being renamed to tag, source and time, so this holder has to follow. It must forward its arguments to super in the same order, tag then source then time, so that no view is swapped.

I am keeping the field public and the constructor parameter order unchanged: image, title, tag, source, time. Only the names change. Reordering the parameters would make it easy to pass views in the wrong slots where the holder is built. Every place in the adapter that reads holder.text or the base name, description and status fields probably needs updating, and I should check for that. A test should pin down which view shows the title and which show the tag, source and time.